Every Robolectric test that needs the local chapter server repeats the same boilerplate: it keeps its own HttpServer field, starts it in a @Before method and stops it in an @After method. Tests should get the server set up and torn down for them with a single declaration, so that no test can forget to stop it or bind the port twice.

Right now ChapterServer is a static helper. Its start() binds localhost:8000, serves files from stubs/chapterserver and returns the HttpServer. Each caller, such as HttpDownloadTest and ChaptersListActivityTest, therefore has to import com.sun.net.httpserver.HttpServer, store the server and pair start with stop(0) in its own setUp and tearDown. If any test class drops the teardown, the next class fails to bind port 8000.

I'll make ChapterServer extend JUnit's ExternalResource. before() creates and starts the server, and after() calls stop(0). Each test class then declares a public @Rule field and loses its imports and lifecycle methods. I'm keeping it a per-test @Rule rather than a @ClassRule so the lifetime stays the same as the current per-test start and stop. The request handler stays as it is. A test should check that the download and chapter-list tests still reach the stub files and that consecutive tests can bind the port again.